The IME settings fragment binds its views with ButterKnife but never releases those bindings. Once its view is destroyed, the fragment still holds references to the old views, which leaks them. The bindings should be released when the fragment's view is torn down.

Right now `onCreateView` inflates `fragment_ime_setting` and calls `ButterKnife.bind(this, layoutView)`, throwing away the return value. `onDestroyView` only calls super. Because fragment instances outlive their views, for example on the back stack, the `@BindView` fields keep pointing at the destroyed hierarchy. The click and checked-change listeners probably stay attached too, until the next bind replaces them. The usual ButterKnife approach for fragments is to keep the returned `Unbinder` and call `unbind()` in `onDestroyView`. That clears the bound fields and listeners. Doing it in `onDestroy` would be too late for back-stack reuse.

I store the unbinder in a field and unbind it after `super.onDestroyView()`. I guard against null and then clear the field, so a second destroy call or a destroy without a create does nothing. After unbinding, any code that touches bound views asynchronously will see nulls. It is probably worth checking whether any callbacks in the fragment outlive the view. A test should check that the bound views are null after the view is destroyed.